When a download result never becomes ready, the transparent host activity keeps polling for the download URL for a very long time, roughly 100 attempts two seconds apart, before it reports failure. The user waits minutes with nothing happening. The wait should be a few seconds instead. Also, after a download message the rating dialog opens but the activity closes right away, so the dialog never stays up. The host should remain until the user closes it.

Today getDownloadUrlFlow polls taskApi.downloadTaskResult inside a retryWhen that delays a fixed 2000 ms and retries while attempt is below 100. A URL that never arrives therefore produces its Result.failure only after about 200 seconds plus request time. The task-result view model has the same 100 × 2 s loop, and it is being cut to 3 there as well. Rather than copy the inline delay-and-compare lambda again, I'll call the existing retryDownloadUrl helper from retryWhen. It is a FlowCollector extension that takes the cause, the attempt, the max and a mutable long holder for the delay. I'm widening it from private to internal so this activity can reach it. That signature is why retryDelay becomes a Ref.LongRef set to 2000 instead of a plain var. I'm setting maxRetries to 3, so a stuck result fails after about 6 s. The catch that turns the final error into Result.failure stays as it is. I still need to check how the helper treats the cause and whether it changes the delay.

In observeDownloadResult, a non-null message currently shows a toast, shows RateAppDialog and calls finish() at once, so the dialog goes away with the activity. Instead I'll call finish() from the dialog's dismiss listener. If the dialog isn't showing after show(), which is probably the case when it decides not to appear, I'll finish at once so the host never gets stuck. The null path still just finishes. Tests should cover three things: a URL that never arrives gives exactly one failure after three retries; the host stays open while the dialog is up; and it closes when the dialog is dismissed or never appears.